The search box offers no suggestions as the user types. The store already keeps past searches and a set of keywords, but nothing reads them back for the box. It should offer the user's past searches, newest first, followed by the known keywords, so that repeat searches are quick.

SearchStore is an SQLiteOpenHelper that already writes inside a transaction that ends in a finally block. It holds a "searches" table with "query" and "time" columns and a "keywords" table with a "keyword" column. What it lacks is a read path, so the search box has nothing to show. I'll add one public method that returns a plain ArrayList of strings. It queries searches ordered by "time desc", then appends every keyword in whatever order the table returns. I close each cursor before reusing the variable.

I'm keeping it as one list with history before keywords, not two calls, so the caller can hand it straight to an adapter. I do no deduplication: a term that appears both as a past search and as a keyword will show twice. An empty database just gives an empty list. The search box code still needs a look to wire this in. A test should pin down the order: the newest search first, and keywords after all the searches.